Callers of the HTTP and JSON helpers are inconsistent. Each screen uses its own names for labelling a request (a task name, tag, loading text, or name), for firing it (execute or setCallback), for reading the reply, and for turning it into JSON. The comment list loader should use the same single set of calls as the rest of the app. Then one vocabulary is in use, and the old aliases can be dropped without breaking this screen.

Right now the comment loader builds an HttpGetRequest and labels it with setTaskName. It fires it with execute and reads response.getContent(). It parses that with JsonUtils.parseObject, then reaches parameterMap through JsonUtils.asObject and the count and commentInfoList through asInt and asString. The other callers are moving to one API: setDescription, send, getBody, and parseObject / getInt / getString on JsonUtils. So this file has to follow, or it will stop compiling once the old names go away. I'm keeping everything else as it is: the params with limit of (page + 1) * 10, the URL, setShowProgress(false), the default of 0 for count, and the "[]" fallback for a missing list. That way the change in behaviour is nothing but the renaming.

One thing I need to check is that parseObject accepts an Object, such as a nested map value, and not only a String. It replaces asObject for parameterMap here. In PraiseManager it already replaces toJsonObject, so it probably has an overload. I should also check that getInt and getString keep the same default handling as asInt and asString. A test should feed a response with count and commentInfoList. It should confirm that totalCount and comments get filled. It should also confirm that a missing list adds nothing and that a null response or a non-object body leaves the state untouched.